The shared base class for our view models no longer offers two names for screen state, a read side and a separate writable holder. It now offers one, `state`, which is both read and written. ClientSelectionViewModel still writes through the old holder name, so it no longer fits the base class. Every write in this view model should go through `state`. Behaviour must stay exactly as it is: initial sign-up flag, list loading and error handling, client selection, search and the hidden debug key. That way the view model builds again and matches the other screens.

Right now ClientSelectionViewModel mixes two names. It reads through `state.value` in a few places: the default `client` argument of `selectClient` and the `apiClientsList = state.value.clientList` reset in `onSearchChanged`. Every write goes through `stateHolder.value = stateHolder.value.copy(...)`. The writes happen in `init`, in both branches of the `getClientList` result, in the invalid-client path, in `selectClient`, and in the search handling. The base view model is being reworked so that one `state` serves both reading and writing. ReleaseNotesViewModel, LegalDocumentsViewModel, LanguagePickerViewModel, AcademySearchViewModel, LearnMoreViewModel and ChatViewModel are being moved onto it the same way. This file has to follow, or it keeps pointing at a name that is going away.

The fix is mechanical. Each `stateHolder.value` becomes `state.value`, and each assignment keeps its exact fields and its order. I could instead leave a deprecated `stateHolder` alias in the base class so this file compiles unchanged. That would keep two names for one thing, and removing that ambiguity is the point of the rework, so I won't. I also won't fold the writes into a helper such as the `updateStateTo { copy(...) }` style that ReleaseNotesViewModel uses. That is a separate stylistic choice, and here I want a pure rename.

The part that needs care is ordering inside `onSearchChanged`. For the hidden "#123#" key it writes state three times in a row: first the searching flag and key, then `isLoading`/`showDebugEnvOptions`, then a reset that reads `state.value.clientList`. Those reads probably already saw the latest writes, since `state` most likely exposed the same underlying flow as `stateHolder`. After the rename, read and write are the same object, so each `copy` builds on the previous assignment as before. The same applies to `selectClient`: its default argument reads `state.value.selectedClient` before the body writes `isSigningUp = true` and the chosen client. The error branch of `getClientList` must still keep the previous list and only flip the flags. A `copy` on the current value preserves that.

Beyond this file, I still need to check the remaining view models for `stateHolder`, `createInitialState`/`getUiState` and `navigate`. Those appear to be moving to `initialState()` or a `uiState` property, and to `navigateTo`. Any Compose screens or fragments that collected the state under the old name also need a look.

Tests should pin down behaviour, not names. `init` should set `isSigningUp` to match `hasClientCredentials`. A pending client selection should request the "test" list. A successful load should reset `isLoading`, `isNetworkError` and `showDebugEnvOptions`. An error result should keep the previously loaded list while setting `isNetworkError`. Typing "#123#" should leave `currentSearchKey` null and `apiClientsList` equal to `clientList`. An empty search while searching should restore the full list.